The loader that lets the Unicorn customer-service SDK fetch images through Glide is written against a target class and callback methods with unclear names that do not match Glide's documented API. That makes it hard to read and review, and it may not hook into Glide's load lifecycle at all. It should use Glide's standard target and callbacks, with the same success and failure reporting.

Today `GlideImageLoader` asks Glide for a bitmap of the given width and height. It passes the result to an anonymous subclass of `OooO_2<Bitmap>` and overrides `OooO0o`, `OooOOO`, `OooOO0` and `OooO`. The first takes the bitmap plus an `o0OO00o0_2` transition. Going by their bodies, these work as resource-ready, load-failed, load-started and load-cleared. Nobody can check that from the names, and if they don't line up with Glide's real abstract methods, `callback` is probably never called. I'll switch to Glide's `CustomTarget<Bitmap>(width, height)` and its `Transition`. `CustomTarget` takes the size up front and requires `onLoadCleared`, which fits a loader that only hands the bitmap off and keeps no reference to it. I'll override `onResourceReady`, `onLoadFailed`, `onLoadStarted` and `onLoadCleared` with their current bodies unchanged.

Behaviour should stay as it is. A null `callback` still just drops the bitmap. A failure still reports an Exception whose message is "Image load failed: " plus the uri. Start and clear stay empty. The same move to Glide's own types is needed in `RoundedCornersTransform` (`BitmapTransformation`, `BitmapPool`, `TransformationUtils.centerCrop`) and in `MyAppGlideModule` (`@GlideModule`, `AppGlideModule`, `GlideUrl`), so that everything compiles against one Glide API. A test should check three things: a successful load calls `onLoadComplete` with the bitmap, a failing uri calls `onLoadFailed` with that message, and a null callback causes no crash.